DanmakuController calls its two renderers through their own one-off method names: sendRaw, sendMessage and attachView. That ties it to those classes. The controller should drive both renderers through one shared danmaku contract for attaching, starting, adding plain comments and adding special raw-JSON comments. Then a renderer can be swapped or reused without touching the controller.

Today the controller forwards onRaw JSON to secondaryRenderer.sendRaw and onMessage text to primaryRenderer.sendMessage, and it still sends both to logListener. In attachViews it calls attachView on each renderer, passing the primary container first and the secondary container as the third argument, then calls start. Those names belong to the concrete renderers, so any replacement has to copy them. A shared presenter interface covers the same operations: attach(container, useTextureView, dmText), start, addDanmaku, addSpecialDanmaku, pause, resume, release. I rename the calls to match that interface and keep the arguments and their order, so the containers, the true flag and the nulls behave as before.

The renderer classes still need a look to confirm they implement the interface under these names. Their field types probably should become the interface. A test should check that raw JSON reaches addSpecialDanmaku on the secondary renderer and plain messages reach addDanmaku on the primary, with logging unchanged.